The dialog builder subclass carries small convenience wrappers that only forward to the standard AlertDialog.Builder calls. Callers such as the contact-support dialog in EditProfileActivity should use the standard builder API directly, so the builder stays a thin extension and callers read like ordinary AlertDialog code.

Right now the contact-support dialog in EditProfileActivity calls applyDefaults, setPositiveAction and addCancelButton on DialogBuilder. Each one only wraps a single standard call: setCancelable(true), setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel and a null listener. I want to drop those wrappers from DialogBuilder, so every caller has to use the underlying setters. Here that means a cancelable dialog, an OK button wired to ContactEmailListener, and a Cancel button with no listener, which is the same behaviour as before.

The title and neutral listener still go into the params object before create(). The real builder's AlertParams is private, so create() passes them on through the setters, and that path stays as it is. Other callers of the removed wrappers probably exist and still need to be found and converted. A test should check that the dialog is cancelable, shows OK and Cancel, and still shows the "Contact Support" title.